The sport section has no tournament screen. Users need to open a league season and see its rank table beside its upcoming schedule or its results, switching between them with tabs. The new screen also has to take part in Hilt injection so the app still builds and runs.

The generated singleton component already carries fragment-injection overrides, such as injectSportDetailNavigationFragment, which hands off to its own helper. A new Hilt entry-point fragment for the tournament screen makes the parent injector type declare one more injection method. Until that method is implemented here, the component class no longer compiles. The fragment gets its view model through viewModels() and its arguments through navArgs, so it probably has no injected fields. That means the override can be empty, in the same package and import order the neighbouring sport fragments use. I'll add a short comment saying the empty body is intentional, so nobody deletes it as dead code.

A test should build the screen through the real component against the API stub. It should check that the rank table arrives first, then the schedule, because the view model holds one request's state at a time. With the first tab selected, only the upcoming match ("m-2") should appear among the schedule footer rows.